The ticket details screen has to work with the shared ticket action model, which identifies each action by `moduleId` rather than `type`. Close, reopen, accept and reject should still ask for confirmation first, and every other action should still run straight away.

The fragment reads `action.type` in three places. One is the `when` that routes CLOSE, REOPEN, ACCEPT and REJECT to `confirmAction`. The others are the calls to `handle(this@TicketDetailsFragment, action.name)`, one on positive confirmation and one for all other actions. The ticket action models are being consolidated, and classes such as `LoadingException` are leaving `DynamiteModule`. The action class the fragment uses probably exposes its identifier as `moduleId`, mapped from the JSON "id", so `type` no longer resolves. I could add a `type` alias on the model, but then one value would have two names. Renaming the reads here is simpler.

I keep the null-safe `?.` calls. Gson can leave fields null even when Kotlin declares them non-null, and the old `hashCode` comment says exactly that. With a null id, nothing is handled. Other call sites that read the old property still need a look. A test should check that the four state-changing actions open the confirmation dialog and that confirming calls `handle` with the action's name. It should also check that other actions are handled without the dialog.